The wage and raise dialog has local names that mislead anyone reading it. The add dialog is held in a variable called milestoneToevoegDialog, and each wage entry is named milestone when the file is written out. The refreshed panel is called uren. There is also dead scaffolding: a target variable that is set and then returned at once, and a comparator result that is set to zero before it is overwritten. I want the class to read as what it is, with no change to behaviour, so that later work on it is less confusing.

The opslagDialog class handles hourly wages (Uurloon entries), but some of its local names look copied from elsewhere. In the "add" action listener, the opslagToevoegDialog is stored as milestoneToevoegDialog. In the loop that writes each entry as "#periode#salaris#" to the .ubo file, the loop variable is milestone. In the refresh routine, the new opslagDialog placed inside the refreshed JDialog is called uren, as if it held hours. None of these names matches what the objects are, and "milestone" suggests a concept this dialog does not have.

I'll rename them to addDialog, u and panel. The short u is already the name geselecteerd uses for the same kind of loop over uurloon, so the two loops now match. Inside geselecteerd, the local target is declared, assigned the matching Uurloon, and returned at once. Returning u directly says the same thing more simply. In the Comparing comparator, value1 starts at 0 and is overwritten right away by the compareToIgnoreCase result. Returning that expression directly removes the dead store.

I'm limiting this to renames and removing redundant locals, not restructuring anything. For example, I could pull out a helper for the yyyyMMdd key that the comparator builds from substrings. That would be nice, but it changes the shape of the code. The intent here is cleanup that is plainly behaviour-preserving, so the substring offsets (6–10, 3–5, 0–2) stay exactly as they are. Renaming the local uren to panel inside opslagDialog's own code does not clash with the class name. Calling it opslagDialog would have shadowed the type, which is why I'm avoiding that name.

Edge cases should all be unaffected. In geselecteerd, the RuntimeException thrown when no period matches still follows the loop, so the not-found path behaves as before. The early return inside the loop does too. The write loop still iterates uurloon in order and writes the same format. The comparator returns the same value for every pair.

The sibling panels, instellingenPanel, missendDialog and missendToevoegDialog, are getting the same kind of naming cleanup. The opven parameter becomes inlezen, JDialog locals that shadowed class names become opslagVenster and missendVenster, and a label called euro that shows " uur " becomes uur. So this change fits a broader pass rather than standing alone. Nothing outside these methods refers to the renamed locals, so no callers need updating. A test only needs to pin down observable behaviour. Sorting Uurloon entries by dd-MM-yyyy periods should order them chronologically. Selecting a row should return the entry whose periode matches column 0. Saving should produce one "#periode#salaris#" line per entry.